VideoRoomConference still declares its subscription handles with the type p80. This covers the pendingMembersSubscription field, the value returned by registerStream, and the local handles in reconnectMembers. The neighbouring video-room and conference-event code now uses RxJava's io.reactivex.disposables.Disposable. The conference should follow, so that the handles it returns and stores have the same type as the ones LogTagProvider and the other components pass around. That makes them compatible across the module and readable to anyone who knows RxJava. Subscription and disposal behaviour must not change.

Today VideoRoomConference holds its subscriptions as p80, a name that is unclear to me. pendingMembersSubscription is a p80. registerStream builds a distinct state stream, subscribes a StreamReadyHandler through LogTagProvider.subscribe, tracks the result with LogTagProvider.track against zcConfig, and returns it as p80. reconnectMembers reads the pending handle first. If that handle is non-null and its i() is false, the method returns early. Otherwise it subscribes a MuteStateUpdater on StringFormatter.scheduler, tracks the new handle and stores it. The related files are moving from their own Disposable2 and Flow types to RxJava's Disposable and Flowable, so this class is now the one holding a different handle type.

The fix is only a type change. I import io.reactivex.disposables.Disposable and use it for the field, for registerStream's return type, and for all three locals. I am not wrapping or adapting p80, because an adapter would keep two handle types alive. The point is one standard type that the publisher's pendingSubscription and the event client's subscribe methods already use. The logic of both methods stays exactly as it is.

The early-return check needs the most care. It calls i() on the handle, and that name must still resolve on Disposable. I need to confirm that LogTagProvider.subscribe and LogTagProvider.track are typed for Disposable too, presumably changed in the same sweep, or these assignments will not compile. I also have to check that the call means what the comment says. If i() stands for isDisposed, the guard skips a new reconnect while the previous subscription is still alive, and the switch to Disposable must keep that meaning. Every caller of registerStream that stores or disposes the returned handle has to accept Disposable as well, and so does anything reading pendingMembersSubscription from outside, since the field is public.

There is no new behaviour to test, so a test should pin down that nothing changed. Calling reconnectMembers twice while the first subscription is active should produce only one subscription. After the first handle is disposed, a second call should create and store a new handle. For registerStream, the test should check that the returned handle disposes the state subscription and that a state change calls onEnabledChanged(true) on the member.